On the landscape greeting screen, picking a cell from the background grid sets backgroundView to the matching entry of the sticker image array instead of the background array. The user gets a sticker, not the chosen background. The pick should show the background that was tapped.

GreetingLandItemClickListener.onItemClick passes the tapped position to StickerIds.stickerImages and sets that resource on backgroundView. It then dismisses stickerDialog if it is showing. The grid is meant to offer backgrounds, so the listener is reading the wrong array. I will point it at StickerIds.backgrounds instead. I won't add a mapping layer, because the position already lines up one-to-one with the list the grid draws from. The comment about the bound has to name the new array as well. The dismiss logic stays the same.

The risk is at the edges. position indexes StickerIds.backgrounds directly, so the grid's adapter probably needs to be built from that same array, or at least hold no more items. Otherwise a tap past its end throws. I still need to check which array feeds that adapter. This fits the wider renaming of StickerIds arrays in most of the sibling listeners. A test should tap the first and last cells and check that backgroundView gets StickerIds.backgrounds at that position, and that the dialog closes.